The preferences screen and the other activities reach their fragment manager through a one-letter accessor, f(). Nobody reading the code can tell what it returns without digging, and a name that short may not survive a support-library update. Everywhere the code needs the activity's fragments (adding the main settings screen, closing sub-screens, passing results and refresh events to visible fragments, and tests that look fragments up by tag), it should use the standard, documented support fragment manager call. Behaviour must stay exactly the same. The code simply becomes readable and stops depending on an unclear name.

In the preference activity, every access to fragments goes through f(). That covers adding SettingsFragment under MAIN_TAG in onCreate when savedInstanceState is null, the onPostResume loop that calls refreshOptions on visible BaseDiaryActivity fragments, the onPause loop that calls checkPendingChanges, closeSubScreen, forwarding onActivityResult to visible fragments, and the runOnUiThread loops that call handleChange and onRefreshAction. Callers assume f() returns the activity's support FragmentManager. Its name doesn't say that, so any reader has to go and confirm it. I want each of these call sites to use getSupportFragmentManager() directly.

Before I replace anything, I need to check that f() really is the activity-level support manager and not some other manager, such as a child manager. If it were anything else, changing the call would move where fragments get added and looked up. That could break the MAIN_TAG lookup in closeSubScreen and the tag lookups in the tests. I could add a well-named wrapper around f() instead. But that would keep the opaque method as a dependency, and the standard call is already the name every reader recognises. The other short calls in this class, g().b(true) and g().a(...), are a separate matter and I leave them unchanged.

The same pattern appears elsewhere, and it should all move together so the codebase doesn't mix both forms. In aceListViewFrame, onResume finds the current TextSizeFragment by tag, and the tab change, onDataTypeUpdated, onPlanUpdated and onRefreshed all iterate getFragments(). BackupTask reaches activity.f() to refresh the backup lists. In the Robolectric tests, BackupRestoreTest and CalendarsTest call a.f() or main.f() to find fragments by tag. One test goes through f.k().f(). The k() part is also unclear, and I don't rename it here; I only swap the trailing call. Other callers probably exist too, so a project-wide search for f() used as a fragment-manager accessor is still needed.

The existing tests already exercise the intended behaviour, so they should keep passing unchanged except for the accessor. They cover finding CarosPreferenceFragment after setup, opening the backup and calendar-management sub-screens and finding them by their PreferenceFragment_ tags, switching backup tabs and finding Child_BackupFiles_ fragments, delivering onActivityResult to the restore tab, and checking that month, week and calendar-list fragments reflect a visibility toggle. Together they confirm that lookups by tag resolve the same fragments as before. A green run is the regression check I'm relying on.